The fatal-error dialog's stack-trace box keeps only the first 100 characters of a trace, so almost every trace is cut short and cannot be used for diagnosing the failure. The box should keep the whole trace, however long it is, so users can read it or copy it into a report.

Right now txtPrintStackTrace is a text area of 7 rows by 54 columns with setMaxLength(100), so anything past 100 characters is dropped. A Java stack trace is usually far longer than that; even the exception line plus one frame can go past it. The size of the display isn't the problem. The text area already sits inside scrPrintStackTrace, whose scroll bars appear as needed, so a long trace scrolls within the pane and does not enlarge the dialog. The only fault is the length cap.

I could raise the limit to some larger number, but any fixed number will still cut off a deep trace. I'll pass 0 instead, which this component treats as "no limit", and add a comment saying so. That meaning of 0 belongs to the custom text-area class, and I probably still need to check it there. A test should put a trace well over 100 characters into the dialog and confirm the full text comes back from the field.